The getters getLoggerCacheList, getProcessName and getTag in SwitchStreamLogImpl wrap a ternary that already yields List or String in an extra outer cast. This is redundant noise that makes the code harder to read. It should be removed without changing behaviour, matching cleanup elsewhere in the codebase.

Each of these getters calls PatchProxy.apply, then picks either the patch result or the lazy value from cacheList, processName or tag. Both branches of the ternary already cast to the declared return type, so the ternary's type is List or String. Casting the whole expression again does nothing at runtime or for the compiler. I can drop the outer cast and the parentheses around it. I will keep the casts on each branch, because apply is an Object and the getValue results are probably not typed precisely enough to drop them safely.

Semantics stay the same. A non-sentinel patch result is still cast, so a wrong type still fails at the same point. When the result is the sentinel, the lazy value is still read. getSceneLogType and the rest of the class are untouched. Nothing new needs a test. A compile check plus the existing getter tests are enough to confirm the values returned do not change.